The register view model exposes its LiveData through getters named getMRegisterLiveData, getMUploadPicLiveData and getMUniqueLiveData. The "M" comes from the private field prefix, so it leaks an internal naming habit into the public API and reads awkwardly at call sites such as the settings fragment. These getters should be named after what they provide, without the field prefix. Registration, picture upload and uniqueness-check results should behave exactly as they do now.

RegisterViewModel keeps three private MutableLiveData<HttpMsg> fields: mRegisterLiveData, mUploadPicLiveData and mUniqueLiveData. Each has a public getter whose name was built by putting "get" in front of the field name, prefix included. Inside the class, each Rx chain subscribes on the io scheduler, observes on the main thread, and then calls its own getter to postValue the result. I'm dropping the "M" so the names become getRegisterLiveData, getUploadPicLiveData and getUniqueLiveData. The fields keep their names, and the bodies still return the same objects. The existing comment about postValue collapsing repeated results stays true, because the posting calls are unchanged apart from the name they use.

Another option is to expose the fields as public read-only Kotlin properties. That would change the surface more than a plain rename and would touch every call site in a different way, so I'm keeping explicit getter functions. Because this is a rename, every caller breaks at compile time. SettingParaFragment calls getMUploadPicLiveData and getMRegisterLiveData in initRegisterViewModel, so those calls need updating. Other callers, probably including whatever observes the uniqueness check, still need a search across the project. Behaviour should be identical, so a test only needs to confirm that each getter returns the same LiveData instance on repeated calls and that the fragment observers still receive the posted HttpMsg.